The request code for the storage permission in the detail screen is named PERMISSIONS_REQUEST_READ_PHONE_STATE. The permission actually requested is Manifest.permission.READ_EXTERNAL_STORAGE, so the name misleads anyone reading or changing the permission flow. Rename it to describe the storage permission it guards, with no change in behaviour: the same request code value and the same grant and denial handling.

In DetailFragment, a private static final int of value 101 is passed to isAccessGranted together with Manifest.permission.READ_EXTERNAL_STORAGE on API 23 and above. The same constant is matched in onRequestPermissionsResult to decide whether grantResults belongs to this request. The code works, but the constant is called PERMISSIONS_REQUEST_READ_PHONE_STATE, and that name matches nothing the fragment asks for. It was probably carried over from sample code. Someone maintaining this could easily think the app needs phone-state access, or add a real phone-state request and reuse the wrong code.

I am renaming the constant to PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keeping the value 101, so any in-flight request still resolves the same way. Both places that use it have to change together: the isAccessGranted call and the switch case in onRequestPermissionsResult. If only one changes, the build fails, which makes this rename low risk. The pre-M branch that calls checkMenuItem directly stays untouched. It is still worth searching the project for the old name in case other code uses it. A test only needs to confirm that granting the storage permission still reaches the grant branch and that an empty or denied grantResults is still treated as a denial.